The constant factory builds enum serializers for the ktor date types by passing values from opaquely named classes (`f_2` for WeekDay, `Ea.e_2` for Month). Readers cannot tell which enum is meant. Point these cases at the readable ktor date enums so the code matches the serializer names it registers.

In `ConstantFactory`, cases 16 and 17 call `c0_2.f` with the strings "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". They pass `f_2.values()` and `Ea.e_2.values()` as the constants. The name strings already say which enums are meant, but the classes supplying the values have names that are unclear. Nothing ties them to WeekDay or Month except the string next to them. I want these to reference `io.ktor.util.date.WeekDay` and `io.ktor.util.date.Month` directly. That means swapping the `Ea.f_2` import for those two and dropping the fully qualified `Ea.e_2` use.

This only holds if those ktor enums exist in the project with the same constants in the same order. Order matters because enum serializers work by ordinal and name. Other files probably need the same renaming, so any remaining uses of `f_2` or `e_2` still need a look. A test should build both serializers from cases 16 and 17. It should then check that their descriptors keep those serial names and list the same entries in the same order as before.